The users test imports android.view.View, which it never uses. It also casts the users list with the fully qualified android.view.ViewGroup name. The test sources should read cleanly, with imports that match what each test uses and no inline package names. That makes them easier to scan and keeps lint quiet.

In UsersTest, theListLeavesOutTheSignedInUserAndTheButtonTogglesAccess casts the view found by R.id.List_users to android.view.ViewGroup, spelled out in full, so it can count the list's children. Meanwhile the file imports android.view.View. In the lines I'm touching, View has no use; I still need to check the rest of the file before dropping it. Other test classes have the same habit, with fully qualified TextView, Looper, Duration, AlertDialog and BooleanSupplier references and leftover imports, so I'm tidying them together.

The fix here is simple. I swap the View import for ViewGroup and use the short name in the cast. Keeping both imports would be the other choice, but if View really has no use, it would just leave a dead import behind. Behaviour doesn't change: the assertion still expects one child and the same toggle text. The test passing as before is the whole check, and the compiler will flag anything that still needs View.